The model factories in com.valbetia.egg.mvp.model take a Provider of an opaque type `k` from `com.jess.arms.c`, so nobody can tell what they depend on. They should declare their real dependency, the repository manager, so readers and the Dagger wiring use a clear, meaningful type.

Right now ActivityAlbumModelFactory keeps a `Provider<k>`. Its constructor, `create` and `provideInstance` all take that type, and `provideInstance` passes `provider.get()` to the ActivityAlbumModel constructor. The name `k` is unclear. The factory is only a thin wrapper, so what `provider.get()` yields has to be whatever the model's constructor expects. That is probably the repository manager, given the other model factories in this package. I am retyping the field, the constructor, `create` and `provideInstance` to `Provider<IRepositoryManager>` and importing it from `com.jess.arms.integration`. I am not wrapping or adapting the old type, because that would keep the opaque name in view.

The same rename applies to the sibling factories: ActivityLabel, ActivityAbout, FragmentTopic and FragmentLoginSignUp. ActivityAlbumComponent also needs to change. It passes `appManagerProvider` into `create`, so that provider's type must line up, and I still need to check it. While I am in the component, its `e.a.a_2` fields become `javax.inject.Provider` and its `c.a.a_2.b` calls become `DoubleCheck.provider`. I also need to confirm that ActivityAlbumModel's constructor accepts IRepositoryManager. The real test is that the project compiles. A small test could also check that `provideInstance` builds a model from a stub repository manager.